The application class does not build against the libraries and helpers the project actually uses. It extends an unclear base type, b_2 from l0, and builds the survey Custom Tab through short names like k.a_2.a_3() and k.b_2.a_2() with single-letter methods. Its calls to SessionNavigator, AuthBroadcastManager and CrashlyticsLogger do not match how those helpers are reached elsewhere in the app. The class should compile again and read plainly. It should keep the same start-up behaviour and still open the survey in a Custom Tab coloured with the primary colour.

Today PSGApplication extends b_2, imported from l0, and implements LifecycleHook. In its start-up path it initialises Koin and Didomi. It then configures login navigation through SessionNavigator with setLoginActivityClass, setRedirectEnabled and build. After creating the FirebaseAnalytics instance, it registers login, logout, notification-activation and track-event receivers on AuthBroadcastManager and sets a SurveyListener. A catch block further down, probably in setupSdks, reports failures through CrashlyticsLogger.logException(e). The survey listener's onLoginStateChanged builds a colour scheme and a tab intent through chains of unclear names: k.a_2.a_3().b(...).a(), then k.b_2.a_2().b(...).a(). It sets NEW_TASK on a field called a and launches through a method called a. None of these names says what it does, and none lines up with the public androidx.browser API.

The cause is that this file uses names that do not exist in the project as it stands. The base class should be android.app.Application. I want to change as little as possible, so I import it under the alias b_2 and leave the class header alone. Renaming the supertype outright would also work, but the alias keeps this step small. The helper objects are reached through INSTANCE in the sibling files I am updating too: LoginActivity calls SessionNavigator.INSTANCE and AnalyticsTracker.INSTANCE, and ResellOptionsBottomSheet calls CrashlyticsLogger.INSTANCE.logException(..., null). So I follow that same form here, for AuthBroadcastManager too. I pass null as the second argument to logException explicitly, because the Kotlin call site probably gets no default for it. The SessionNavigator launch-config builder appears to expose withLoginActivity, withRedirect and apply rather than the set/build names, so I switch to those. That part still needs a look against the navigator itself.

For the Custom Tab, I use the real androidx.browser types. CustomTabColorSchemeParams.Builder with setToolbarColor takes the colorPrimary value. CustomTabsIntent.Builder with setDefaultColorSchemeParams builds the intent, and launchUrl opens it. The mapping follows from the chain's shape: a colour-scheme builder whose one setter takes a colour int, then an intent builder whose one setter takes that scheme. I considered dropping the colour scheme and calling a simpler toolbar-colour setter on the intent builder. I keep the scheme params instead, because they carry the same meaning as the existing two-step structure.

The edge case that matters is the launch from the Application context. The NEW_TASK flag has to land on customTabsIntent.intent before launchUrl, or starting the activity from a non-activity context fails. I keep the flag, its position and the survey URL exactly as they are. The receivers are still registered once, from the same place, with the Application context.

Other files need the same treatment. ETicketActivity gets readable Intrinsics calls, a Koin scope lookup and a static createIntent. LoginActivity and the bottom sheet move to app.util.ViewUtils and the INSTANCE access form. A check should pin down that the project compiles. When the login state changes, the survey should open in a Custom Tab with the primary toolbar colour and NEW_TASK set. A failing call in the try block should still reach the crash logger.